The modifier that ComposeReceiver.emptyModifier() hands to content inside a column only gives its child the remaining vertical space. It does not stretch the child across the column, so that content renders narrower than intended. It should fill the column's full width as well as the leftover height.

Today emptyModifier() takes the column scope from ComposerBase.columnScope() and returns M.weight(1f, true), wrapped through fm. With fill = true, the weight lets the child take all remaining height along the column's main axis. It does nothing for the cross axis, though, so the child only gets its wrapped width plus whatever alignment the column applies. Any caller that expects a full-bleed block inside the column sees it shrink to its content. The fix is to put fillMaxWidth() in front of the weight in the same chain, which needs the androidx.compose.foundation.layout.fillMaxWidth import.

I am not changing RowScopeModifiers.weight. A row weight already works along the row's own main axis, and nothing points to a need to fill its height. Putting fillMaxWidth before weight instead of after makes no practical difference, because the two act on different axes. Callers that pass emptyModifier() to something already meant to be width-constrained are worth a look, since they will now stretch. A test should compose a column with a narrow child using this modifier and check that the child's width equals the column's width and that its height equals the leftover space.